The gallery directory agent no longer builds against the current versions of the intercept result and sync config types that it uses. Its sync-finished handling and its recovery-then-backup intercept flow need to build again and work exactly as before. Retry on failure, the early return with an error log, and the config values passed to each step must not change, because every gallery sync goes through this path.

Right now `GalleryDirAgent` reads `result.isSuccess` as a property in `onSyncFinished`, and it does the same in both intercept stages, the recovery stage (the call with 1) and the backup stage (the call with 0). It also reads `config.isEnabled` and `config.isActive` when it builds each stage's arguments. Those accessors no longer match the types: the intercept result probably now exposes success as a function, `isSuccess()`, and the config exposes plain `enabled` and `active` properties. So I'll move each call site to the new forms. I could add compatibility getters with the old names on those classes, but that leaves two ways to read the same value. Sibling files are already being moved to the new accessors (`userName`, `token`, a plain `isTemperatureHigh` assignment), so I'll follow the same pattern.

The meaning must not change. The negation still decides whether `request.retry` is set and the delay is chosen by `result.code`. On a failed recovery or backup, the agent still logs, calls `setTimeoutPending(false)` and returns early. Other agents and interceptors that use these types probably need the same treatment, so I'll search for leftover old accessor names. Tests should cover three things: a failed result marks the request for retry, a failed recovery returns before backup runs, and the enabled and active values reach both stages unchanged.